Bottom sheets and view bindings across the app look up child views through an opaque helper, `k_2.f`, imported from `androidx.activity`. The name says nothing about what it does, and it is an odd dependency for view lookup. Every such lookup should use the standard view-binding child lookup instead, so the code reads clearly and depends on the expected library. Behaviour must not change.

In `ImagePickerSheet`, `createContentView` finds `pickFromCamera`, `pickFromGallery` and `pickProfileAvatar` one after another through `k_2.f(view, id)`. Before each lookup it sets `missingId`, so that a null result can be reported against the right view. The helper's name is unclear. From how it is used, it appears to return the child with the given id, or null. That is what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. I am swapping the import and the three calls in place rather than moving to `findViewById` or a generated binding class. That keeps the nested null-checks, the order of the `missingId` assignments, the casts to `LinearLayout`, and the exception naming the first absent view exactly as they are.

The same pattern appears in `UploadBeatSheet`, `DiaryPostSheet`, `ChatActionSheet`, `DraftSheet`, `SavedRecordSheet`, `ActLogsActivity` and `CurrentMvBinding`, and probably in more places, so every `k_2` use needs the same swap. I still need to confirm that `androidx.viewbinding` is on the classpath and that no remaining references to `k_2` are left. A useful test inflates each sheet layout and checks two things: the views resolve, and a layout missing one of the ids still fails with that view's resource name.